The widget provider class that draws the clock and weather widget carries a lot of small local-variable clutter. It has variables initialised to values that are always overwritten before use, and declarations split from their first assignment. It also holds temporaries that exist only to be returned on the next line. Static analysis and IDE inspections flag these as redundant initialisers and unnecessary locals, which hides real warnings. I want this class tidied so those warnings go away. Widget rendering, click handling and weather display must behave exactly as before. Sibling widget providers are getting the same cleanup.

Right now createViews declares its RemoteViews as null and then assigns it later in the method. The null is dead, and it only quiets the compiler's definite-assignment check. The null also means a missed branch would be caught only at runtime instead of at compile time. drawWidget has the same pattern in several places. bgWidth and bgHeight are declared as zero at the top and only set once the scaled background bitmap exists. dateText starts as an empty string and is reassigned on the branch shown. currentWeather is declared null and set on the very next line, and tempText is set to "" and then rebuilt from tmpTemp plus tmpUnit straight away. At the end, the method that builds the click PendingIntent stores it in a local only to return it.

The fix is purely local. I move each declaration to its first real assignment, or drop the dummy initialiser where assignment happens in branches. I inline the single-use temporary in the PendingIntent builder. Another option would be to suppress the inspections, or to leave the initialisers in "for safety". But a dummy value hides the case where a branch forgets to assign, which the compiler would otherwise report. For RemoteViews and dateText, dropping the initialiser makes javac prove every path assigns. If some path does not, the build fails, and that is exactly what I want to learn. I need to check that the branches for dateText assign on all paths before it is read, including the non-CN branch I only partly see.

Behaviour should not change at all. bgWidth and bgHeight still come from newBg1 before startx and starty use them. currentWeather is still fetched from WeatherManager and null-checked. tempText still goes through the TextUtils.isEmpty guard, which is now always false for a concatenation ending in a unit string, but I leave the guard alone. The PendingIntent keeps request code 0 and flags 0, so it is still the same shared intent as the comment describes. The ClockWeatherWidgetProvider and PostFragmentFactory get the matching treatment in the same pass. There I replace the reflective field read with a null receiver, since R.string fields are static.

There is little to unit-test, because this is a refactor. A successful compile is the main guard, because it confirms definite assignment. A rendering check that draws the widget with and without current weather, and under CN and non-CN locales, should give identical bitmaps before and after. A check should also confirm the click intent still opens WeatherConfigActivity.